The ad loader classes pass bare integers wherever an ad type or platform matters. They pass 4 for native, 5 for reward video and 2 for interstitial to the sort, exposure and click calls. Their platform switches branch on 0, 1 and 2. The "未设置广告监听" warning is repeated as a literal in every listener-null branch. Nothing ties these numbers to their meaning, so a mistyped code or a copied switch can quietly send a report under the wrong type or build the wrong adapter. I want the native express loader, and its siblings, to name these values from one shared place, with runtime behaviour unchanged.

AiNativeExpressAd asks AdRequestHelper.requestSort for a waterfall. It passes adPositionId, the literal 4 and any customAdSort. Its adapter listener reports exposure in onShow and clicks in onClick through AdRequestHelper, and both also pass 4. When a bid is tried, a switch on currentBidInfo.getAdPlatform() maps 0 to GDTAdNativeExpress, 1 to OpenAdNativeExpress and 2 to MobAdsNativeExpress. Any other code builds no adapter, and the waterfall moves on. The three listener-forwarding helpers for fail, close and load each log the same Chinese "listener not set" message when mAiNativeListener is null. The fail helper appends a comma and the error.

The problem is not a bug in this file today. The trouble is that the meaning lives only in comments and in memory. In AiRewardVideoAd the only hint that 5 means reward video is a comment, "5：激励视频广告位类型". The native unified loader supports only platforms 0 and 2, and a comment says so. AiInterstitial has an Integer field named currentAdIndex that in fact holds a bid priority. The same numbers spread across these classes make drift easy, for example a copied switch where someone changes one loader's codes and not another's.

I will add named constants to a shared AiConstant class and use them here. There is IMP_TYPE_NATIVE for the 4, and AD_PLATFORM_GDT, AD_PLATFORM_OPEN_AD and AD_PLATFORM_BAIDU for the switch cases. There is LISTENER_IS_NULL for the log text. I could use an enum for the platforms, but getAdPlatform() evidently returns an int, given the int case labels. An enum would need a conversion step at every call site and would change the BidInfo contract. A static final int works directly in case labels, as long as it is a compile-time constant, so the switch shape stays as it is. The values have to match the old literals exactly: 4 for native, 0, 1 and 2 for the platforms, and the exact old message string. Otherwise server-side reporting and the log text change. The fail path still concatenates "," and the error, so its output stays byte-for-byte the same.

The other loaders need the same treatment. AiNativeUnifiedAd uses IMP_TYPE_NATIVE in requestSort, the adapter callbacks and its public recordExposure and recordClick methods. Its switch uses the GDT and Baidu constants only, and code 1 still falls to default. AiRewardVideoAd uses IMP_TYPE_REWARD for 5 and drops the now-redundant comment. AiInterstitial uses IMP_TYPE_INTERSTITIAL for 2, and I will rename currentAdIndex to currentAdPriority so the field says what it holds. The remaining listener-null logs in those classes switch to LISTENER_IS_NULL. Other files still need a look for the same literals.

A test should check that the constants keep their values: native 4, reward 5, interstitial 2, and platforms 0, 1 and 2. The simplest form asserts that requestSort, reportExposure and reportClick receive the same type integer as before for each loader. It should also confirm that each platform code builds the same adapter class, and that unknown codes still skip to the next bid.